The static-resource proxy handler no longer lines up with the current session manager and proxy request model. It calls the session-active check as a method and reads the proxy header key list in a way that no longer matches how those are exposed. It also takes the base URL and route type from the wrong halves of the resolved endpoint pair. Camera and hub forwarding, including the hub-then-camera fallback, should build requests against the real device URL with the correct route type, and the handler should work with the updated APIs.

Today the handler forwards static resource requests three ways: to the camera, to the hub, and to the hub with a fallback to the camera. Each path resolves an endpoint pair for the device and refuses with 499 "Session expired" when `DeviceSessionManager.instance.isRequestActive()` is false. It then calls `buildTargetRequest` with `baseURL = endpoint.first` and `routeType = endpoint.second`. `buildTargetRequest` copies the request, sets `sn` to the serial number in the query params, and strips the proxy-only keys using `ProxyHeaderKeys.allKeys` before forwarding.

The session manager has moved to property-style access. The neighbouring providers now read `DeviceSessionManager.instance.sessionId`, `isWakeupAllowed` and `resolveHubSn` instead of going through `getInstance()`. The active check should follow the same pattern and read `isRequestActive` as a property. I have to fix every call site: the check before the camera forward, before the hub forward, before the hub-with-fallback forward, and the two checks inside the fallback closure, one before deciding to fall back and one before issuing the camera request. If I miss one, the handler stays inconsistent with the manager.

The endpoint pair is the real behavioural bug. I read the pair as carrying the route type first and the base URL second, so today the route-type string ends up as the request's `baseURL` and the URL ends up tagged as the route type. That produces a malformed target. The new `HTTPProxyRequest` builds `url` by trimming trailing slashes from `baseURL` and appending `uri`, and it carries `routeType` separately for the completion report, so both fields have to be right. I want to confirm the pair's order at the endpoint lookup before relying on it. If it holds, swapping `.first` and `.second` at the four `buildTargetRequest` call sites, including the inner `cameraEndpoint` in the fallback, is the smallest fix. I could change the lookup to return a named type or restructure the pair, but that reaches beyond this handler and touches other users of the endpoint. Here I only want the handler to read the pair correctly.

For the query sanitising I switch to `ProxyHeaderKeys.INSTANCE.allKeys`. The `ProxyHeaderKeys` class has itself been reworked, and it now builds its private list with `CollectionsKt.listOf` and documents a `getAllKeys` accessor. I still need to check that `INSTANCE.allKeys` actually resolves against the class as it now stands, since the list is a private static field. Whatever the access path, the intent stays the same: remove every proxy-only key and keep `sn` set to the target serial. The class comment warns that a new header constant must also be added to the literal list. That is worth keeping in mind, but it is not something this handler should work around.

The other handlers are being brought in line as well. The heartbeat and live-stream handlers now copy with `baseURL = endpoint` instead of `url`, and the weather handler uses `baseURL` and `path`. Those edits are separate from this one, but they confirm that `baseURL` plus `path` is how a target is named now.

A test should pin down the URL a forwarded camera request ends up with. Given an endpoint whose halves are distinguishable, the request's `baseURL` must be the URL half and its `routeType` the route half, for the camera path, the hub path and the camera fallback after a hub failure. The query params should show `sn` set to the right device and no proxy header keys left. When the session is inactive, each path should return 499, and the fallback should hand back the first response without issuing the camera request.